The watermark camera screen has three problems. When saving the photo fails, the "done" button still appears, so the user can confirm a photo that was never written. The preview size is picked before the layout has been measured, so it is fitted to a view with no real size. The size choice also compares the camera's short side against the layout's long side, and its fallback can drift away from the closest match. I want "done" shown only after a successful save, with retake always available, and the preview size matched to the laid-out view.

In `onPictureTaken` the JPEG bytes are written inside a try block. Exceptions are only printed. The finally block then runs `fixExifOrientation` and makes both `done` and `clear` visible whatever happened. I'll track a local `saved` flag that is set right after `fos.write(data)`. In the finally block, `done` becomes visible only when `saved` is true and is set to GONE otherwise. `clear` stays visible, so the user can always retake. `fixExifOrientation` still runs in finally after the stream closes, as the comment says. I'll update that comment, because it currently says the buttons appear even on failure.

In `onCreate`, `initPreview(preview_view)` runs right after `AddressCache.AddressCacheHolder.load()`. At that point the view has probably not been measured, so the width and height fed into the size selection are likely zero. Posting the call to `preview_view` defers it until after the first layout pass, which is the smallest change. A global layout listener would also work, but it needs cleanup.

In the selection loop, camera sizes are landscape. The code demands that the first accepted size's `height` (its short side) exceed the layout `height`, which for a portrait layout is the long side. I'll compare against `width` instead and relax `>` to `>=`, so a size exactly as tall as the layout is wide counts. After the first pick, sizes must still be at least as tall as the current choice. The fallback loop has a separate bug. It compares `element.height` with `optimalSize?.height ?: height`, but it updates `minDiff` against `height`. Once any size is picked, the two disagree. Comparing both against `height` makes it a real nearest-match search. The stray `Math.abs(element.height - height)` statement does nothing, and I'll leave it alone.

A test should pin two things. A failed write leaves `done` gone and `clear` visible. A preview size is chosen only once the view has real dimensions.